In goods search, a loading indicator shows on every request, even when the caller asks for no loading UI, for example during pull-to-refresh or load-more. Keyword or goods-type searches also never advance the page counter, so the next "load more" asks for the same page again. The loading indicator should follow the caller's choice, and paging after a search should continue from the page the server returns.

All three requests in this presenter build a `ResultObserver` from `view` alone. They ignore the `showLoading` flag that is already in scope, so the observer probably always uses its default loading behaviour. Since no other file changes, `ResultObserver` must already have a constructor that takes the view plus a loading boolean. Passing `showLoading` through in all three places is the smallest fix and keeps loading control with the caller. Toggling loading on the view by hand would duplicate what the observer already does.

The keyword/goods_type search's `onSuccess` only calls `view.showGoods(isRefresh, data.hasNextPage(), data.getList())` and never touches `pageNum`. The next request that sends `page_num` then reuses a stale value. I'll set `pageNum = data.getNextPageNum()` inside the existing `view != null && data != null` guard. A null page result then still leaves both the counter and the view unchanged, which matches the comment there. The other `onSuccess` handlers keep their current null handling. Tests should check two things. With `showLoading` false, no loading indicator appears on the view. After a successful search that returns a next page number, the following paged request sends that number as `page_num`, and a null result leaves it unchanged.